When a flight result list scrolls, a card that last showed a round trip still shows the return-leg block after it is reused for a one-way result. This displays a stale inbound flight. Each card should show only its own result's legs.

In onBindViewHolder, the inbound block (inboundLinerLayout) is made visible when the result's summary list has more than one entry, and its fields are then filled from the second Summary. Nothing ever hides it again. The existing comment assumes new holders start with the block hidden. RecyclerView reuses holders, though, so a holder bound first to a round trip and then to a one-way result keeps the VISIBLE block and the old inbound text. The fix is to set the visibility on every bind: VISIBLE in the existing branch and GONE in a new else branch. I also need to reword the comment so it no longer depends on the initial state. Clearing the inbound text views would not help while the block stays visible. Hiding it is enough, because a later round-trip bind overwrites every field anyway.

The hotel and reservation adapters have the same stale-state problem with ratings, amenity icons and status, so they are probably being reset in the same way. A test should bind one holder to a two-summary result and then to a one-summary result, and check that inboundLinerLayout is GONE.